The presenters cast this.mModel, and sometimes mView, to the interface type on every call, for example ((IRFLoginWiFiFragmentModel) this.mModel). The casts add noise and hide the type that the generics already give. Calls should use the typed fields directly, with unchanged behavior.

LinkWiFiTipFragmentPresenter extends BasePresenter with type parameters. It still casts mModel to IRFLoginWiFiFragmentModel before calling requestLoginTMDevice and requestOldVersionModelSN. If BasePresenter declares mModel with the model type parameter, the cast is redundant. The sibling presenters show the same pattern: ImportDeviceFragmentPresenter, the DeviceList presenters, FindDeviceFragmentPresenter, SettingServicePresenter and ForgetPasswordPresenter. Some of them also cast mView inside inner ModelCallback classes.

The fix is to drop the casts and call through the fields as declared. This is not a change to BasePresenter or a helper accessor. It only works if the generic bound on this presenter really is the model interface being called. That still needs a look, because the class header is cut off after IRFLinkWiF. The callbacks, arguments and @Override signatures stay the same. The check is a compile: if the type parameter doesn't match, javac will reject the call, and that would show a mismatch that the cast was hiding. Runtime behavior shouldn't change.